The deleted-contacts loader currently treats each step coroutine as a plain object. It builds ShowProgressSuspend, DistinctContactsSuspend, LoadDeletedSuspend, DeletedContactsLoadSuspend and DismissProgressSuspend from their data alone and calls them with no arguments. Those step classes are suspend lambdas over a CoroutineScope that also take a continuation argument, so this calling style no longer matches them. The loader itself should be usable as a suspend function of a CoroutineScope, the same as the other job runners. The flow must stay the same: show progress, read the backups, de-duplicate them, compute the deleted contacts, then update or dismiss the UI on the main thread.

Right now DeletedContactsLoader is a plain class with a suspend operator invoke that takes a scope. On the main dispatcher it shows progress by constructing ShowProgressSuspend(contactsUpdater) and invoking it with no arguments. It then collects backup contacts and runs DistinctContactsSuspend and LoadDeletedSuspend through scope.async followed at once by await, which still makes the method wait for each result. Finally it shows the results with DeletedContactsLoadSuspend, or calls DismissProgressSuspend from the catch block. None of these calls matches how the step classes are really shaped. Each one takes an extra continuation parameter, which is null for a fresh start. In DeletedContactsLoadSuspend it probably comes first, so the argument order differs between classes and needs checking one by one.

I am making the loader implement suspend (CoroutineScope) -> Unit and overriding invoke. That way callers can pass it wherever a scope-taking suspend function is expected, the same as FileDeleter and PreviewLoadCoroutine. At each call site I construct the step with null for the continuation, cast it to suspend CoroutineScope.() -> T and invoke it with the current scope (this). The result types are Unit for the UI steps and ArrayList<ContactEntry> for the distinct and load steps. Those casts are unchecked. If a class does not actually implement that function shape, it fails at runtime, not at compile time, so I need to confirm each class's supertype.

Behaviour should not change. Every step still runs in the same order on the same dispatcher, and any exception still ends in DismissProgressSuspend on Main. A test should check two things. On success, progress is shown and then the results are loaded with selected contacts. When something throws, the dismiss step runs.